The auth screen's view model no longer fits the shared auth layer. The repository contract, the chat repository and the result types now live in new packages. The repository's state is now a stream of auth states, not a loading flag, so the view model's state handling and imports are wrong. The screen should again expose whether a user is signed in, derived from that state. Google sign-in should go through the same shared sign-in flow the other entry points use. Users also need a way to sign out that resets the screen's state.

Today AuthViewModel imports Success from app.common and AuthRepository and ChatRepository from app.domain.repository. It exposes isLoading by feeding authRepository.state straight into stateIn with a false default. That only worked while state was a Boolean. The contract, now AuthRepositoryContract in the domain package, declares state as a Flow of AuthState, so that flow no longer yields a Boolean. Result types have also moved to the result package. The sibling LoginViewModel has the same stale imports and the same direct collection of state, so I am fixing both together.

I am not reshaping the contract back into a loading flag. I am deriving the one question the screen needs from the richer state: map each AuthState to whether it is AuthState.LoggedIn, and expose that as isLoggedIn. I keep stateIn, WhileSubscribed(5000) and the false initial value as they are. The existing comment about the init collector keeping the upstream alive still holds. The contract also gains observeAuthState, which maps state to the signed-in UserProfile or null. I could build on that instead. But a plain LoggedIn check avoids pulling the profile type into this view model. The init collector still pushes the derived value into _uiState.

Sign-in and sign-out should not be written out inline here. There are already small helper classes in this package that take a variant number and the view model. SignInCoroutine uses variant 0 for Google and any other variant for Yandex. So signInWithGoogle launches SignInCoroutine with variant 0 instead of calling authRepository.signInWithGoogle directly. The new suspend logout runs InitialLoadCoroutine with variant 1; I still need to check that this variant really signs out and resets the UI state, as its doc comment will say. Because these helpers live outside the class, authRepository, _uiState and onSignInSuccess have to go from private to internal. LoginViewModel needs the same opening of authRepository and _uiState so its own RefreshCoroutine can reach them.

A test should pin several things. isLoggedIn starts false, turns true only when the repository emits AuthState.LoggedIn, and falls back to false for any other state. signInWithGoogle takes the Google path and not the Yandex one. logout leaves the UI state in its reset form. onSignInSuccess should still run once per view-model instance from init, as the class comment promises. The test should also confirm that its login result is still only logged, with the remaining steps running either way.